postSyncUser in UserRepositoryImpl no longer matches the shared repository base and networking helpers that the other sync repositories now use, so it does not build. It needs to line up with them again while still running one sync at a time and still updating the server date when a call fails or times out.

Right now postSyncUser fetches a lock through getMutex() into a local, locks it before the try, and unlocks it in finally. It types the timed call as TimeoutResult<ResultSyncUser>. The code then casts response.result to ResultDefault? and passes it to updateServerDate, which expects a null result on failure or timeout. The other repositories (NextBillValue, Fcm, Device, Branch, ItemVariant) are dropping their getMutex() locals and locking the repository's mutex directly. NextBillValue also declares its timed result with a nullable type argument. So the base class probably exposes the lock as a property now, and timerJob's result is nullable.

I'll drop the local and lock mutex directly, and make the type argument ResultSyncUser? so it matches what the null handling already assumes. I could bring back a getMutex() helper instead, but that would make this repository the odd one out. One thing still needs a look: whether the property returns the same instance getMutex() used to return. If the lock was shared across repositories, it has to stay shared. A test should check three things. Two concurrent postSyncUser calls must run one after the other. A timed-out or null response must still reach updateServerDate with null. The lock must be released after an exception.